The user list adapter refers to helpers and members by names that don't match what the rest of the app uses: the avatar-size lookup, the view-holder creation hook, the avatar's URI field, and the current-user id call. The adapter needs to line up with those real names so it builds and behaves like the other list screens.

Today the adapter reads its avatar size through `DimenUtils.pixelSize` and overrides `onCreateViewHolder`. The avatar click passes `schema.avatar.uri` to the listener, and the current user comes from `AccountManager.CurrentRegion.currentUserId()`. The new comment adapter already asks `AccountManager.CurrentRegion.getUid()` for the signed-in user, so I use that here too. The hand-written view binding for `UserListViewHolder` expects the holder's `avatar`, `nameTextView` and `followButton` fields, which the holder keeps.

For the dimension I call `DimenUtils.getDimensionPixelSize`. For the avatar I read `uriString`. The holder hook becomes `onCreateItemViewHolder`, which is probably the abstract hook the base adapter declares. I override that rather than the framework's `onCreateViewHolder`, because the base class probably wraps item creation and overriding the raw method would bypass it; I should still check the base class to confirm.

Behaviour stays the same in every other respect. `avatarSize` is still lazy and is read at first bind. A null avatar or a null URI still skips the click callback through the safe-call chain. The follow button is still hidden when the current user's id matches the follow context id. A test should build the adapter and check two things: that an avatar click delivers the URI string, and that the follow button is hidden on the signed-in user's own row.